The filter dialog on the employment job matching screen is filled through a single call that takes the industry, salary and company nature lists together. That call no longer matches how the dialog exposes its data, so the observer needs to hand over these three lists in the form the dialog now expects, so the filter options still load.

When the observer in EmployPersonJobObserver reacts, it loads region codes and sets SearchFilterState.filterBeans from the activity's postList. It then calls f.filterDialog.setIndustryList with three arguments: the activity's industryList, its salaryList, and f.syncCompanyNatures(). After that it resets the view model's pageCursor to 1 and calls getMatchJobPage(false). The dialog now takes these lists as separate properties, industryList, salaryList and companyNatureList, and not through one combined setter. That is the reason this call has to change.

My plan is to assign the three properties directly, using the same sources as before. The order of the other steps does not change. One thing I should check: if the old setter did more than store the lists, such as refreshing the UI, that work now has to happen in the dialog's property setters. A test should confirm that the dialog shows all three option sets after the observer fires, and that the page still reloads from cursor 1.